In the area-code picker screen, the layout manager for the letter navigation list has a meaningless numbered name (`linearLayoutManager2`). This makes the setup harder to read. Give it a name that says what it is for, with no change in behaviour.

After expanding every group in `countryListView`, the setup code creates a vertical, non-reversed `LinearLayoutManager` and hands it to `letterRecyclerView`. It then clears that view's animation and attaches a `NavLetterAdapter`. The variable is called `linearLayoutManager2`. The "2" suggests there is a first one, but none appears in this code, so a reader has to work out which list it belongs to. I am renaming it `letterLayoutManager` so its tie to `letterRecyclerView` is plain.

This is a pure rename of a local variable. The constructor arguments stay the same, and so do the `setLayoutManager` call and everything after it. I considered inlining the constructor into the call instead. A named local reads better and leaves room for later use. Since the variable is local, nothing outside this block refers to it. No test needs to change; behaviour stays the same as before.